The participants-tab header logic skips the "checked in elsewhere" message for webinar-style events by comparing the event type against the bare numbers 7 and 4. These magic numbers hide intent and risk drift from the central event-type definitions. Express them through the shared event-type constants so that behaviour stays identical and the code reads clearly.

In SchedaEventoPartecipantiFragment, the header text branch for "event in progress but checkin not done" shows partecipants_header_event_in_this_moment_but_other_place. It applies only when the event is happening now, is not checked, has geolocated checkin, and evento.type is neither 7 nor 4. Those two literals are the webinar types, and nothing in the line says so. The same kind of cleanup is going on elsewhere, where SDK_INT checks against 16 and 19 are becoming Build.VERSION_CODES.JELLY_BEAN and KITKAT. I want to do the same here using Constants.tipoEventi.WEBINAR7 and WEBINAR4.

I still need to check that those constants hold exactly 7 and 4. They must also be comparable to evento.type, meaning primitive ints or compile-time constants, not boxed values compared by reference. The logic must not change: the branch order and the other conditions stay as they are. Other places that compare against these same raw numbers probably deserve a grep. A test should confirm that an in-progress, unchecked, geolocated event of type 7 or 4 does not get the "other place" header, and that other types still do.